When a video preview starts, the playback controls are meant to appear shortly afterwards and stay on screen. Today the delayed action is an unclear indexed runnable, so nobody can tell what it does. Maintainers want this behaviour readable and easy to verify.

In PreviewActivity, once the videoView gets its MediaController, URI and start(), I post a delayed task 100 ms later. That task is a `d_2` built from the number 18 and the controller. It is a shared runnable that picks its behaviour by an integer code, so the call site says nothing. The comment, "the task holding the controller", doesn't help either. The intent is to show the controls with no timeout. So I'll post a lambda that calls mediaController.show(0), keep the same 100 ms delay, and reword the comment to say the controls appear then and stay until hidden. That lets me drop the `d_2` import.

The same pattern appears elsewhere. RefreshTimerTask posts `d_2(19, fragment)` to the main looper. It becomes a lambda calling PublicModeHomeFragment.refreshStatus(fragment). Other uses of `d_2` probably need the same treatment, and I should check whether any callers are left. Timing stays the same.

A test should check that the controller is shown roughly 100 ms after start and stays visible rather than timing out.